In the natural-person info dialog, entering an inviter code too large for an int (for example "99999999999") and pressing apply crashes the app. Such input should be refused with the usual fill-in-the-fields message, and no request should be sent.

Today the apply click listener in NaturalInfoFragment calls Integer.parseInt on the inviter text whenever it is non-empty. A string of digits past int's range throws NumberFormatException. Nothing catches it, so it escapes the click handler and takes the app down. The empty-field check for name, family and identity only runs after this parse, so it never gets a chance. I'll wrap just that parse in a try/catch. On failure I show the same snackbar the missing-fields path already uses, with the same 1000 duration, and return before anything is submitted. That reuses existing feedback instead of adding a new message or switching the type to long. The inviter code is an int everywhere downstream, so it stays an int.

In PersonInfoFragmentTest I'll fill valid name, family and identity, then type the oversized inviter and press apply. The test should assert that jsonResponseResult is still null, which proves nothing was sent and nothing crashed. Then it clears the inviter and continues the normal submit flow.